On the firmware log screen, the "get log enable", "open log" and "close log" buttons all send the same request, so the device can't be told to turn logging on or off, or asked for its state. Each button should do its own job.

Right now every click listener calls connection.firmwareLogEnable(this), passing the activity itself. All three buttons therefore behave identically, and none of them carries an on/off value. I'll give each button its own call. Open sends firmwareLogEnable(1) and close sends firmwareLogEnable(0). The status query goes out as sendCommand(128), which is probably the device's "read log enable" command; I should confirm that code against the protocol. The isConnected() guard around each call stays as it is.

I need to check that the BLE connection class really offers firmwareLogEnable taking an Int and sendCommand taking an Int. I also need to check whether the old activity-taking overload is still used anywhere else. Other activities are exposing their connection fields with @JvmField, and I'll do the same for connection here so Java code can reach the field directly. I'll also add an empty companion object; its purpose beyond matching the other screens is unclear. A test with a fake connection should pin down three things: each button sends its distinct call, open and close pass 1 and 0, and nothing is sent while disconnected.